The calendar date model's selection flag should be a boolean property named in the usual Kotlin "is" style. Every caller, including the calendar fragment that toggles the selected day when a date is tapped, has to keep compiling and keep highlighting the right day.

In onDateSelected, CalendarFragment clears the flag on the previously selected cell's calendarDate and sets it on the newly tapped one. It does this through a property called `selected`. It also notifies dateAdapter with DateSelectionData for both positions, and it skips the deselect step when viewModel.selectedIndex is -1. The date model's property is being renamed to `isSelected`, so these two assignments must use the new name or the fragment won't compile. The rename itself happens in the model class, not here. I am only updating call sites, not adding an alias for the old name, so no stale accessor lingers.

The logic stays the same: same index checks, same adapter payloads. Other users of the property, probably the date adapter or its view holder binding, still need to be found and renamed. A test should confirm that tapping a new date leaves exactly one cell with isSelected true and clears the previous one.